In the paired FROM/TO table setup of JInvN3DControl, the two table lookups still wrap the `controller.lookupNode` result in explicit `(JInvTable)` casts. These casts add noise and may draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

The method takes a table name and looks up the `#<table>_FROM` and `#<table>_TO` nodes through `controller.lookupNode`. Each result is cast to `JInvTable` in parentheses. If `lookupNode` returns a type parameter inferred from the assignment target, as it probably now does, these casts are redundant. I still need to check its signature. If it actually returns a plain node type, dropping the casts would not compile.

With a generic return, assigning straight to `JInvTable tableFrom` and `tableTo` makes the compiler insert the same checked cast. A node that is missing or of the wrong type still fails as it does today: null leads to a failure at `getDataSetAdapter()`, and a wrong type throws a ClassCastException at the assignment. No other code needs to change. A test that wires up a FROM/TO pair and checks that `dsFrom` is obtained should keep passing unchanged.